When a search request in the search window comes back with an empty body, the automatic retry goes through a different fetch call than a normal request, so the retried page may never fill the results. The retry should fetch the same event URL the ordinary way, so search results still appear.

In 多线程2$取网页源码完毕, an empty 源码 triggers a retry of 多线程2.取事件网址() with "utf8". Today that retry calls 开始取网页源码2, and the doc comment names the same call. Every other path probably issues requests through 开始取网页源码. If the "2" variant behaves differently (another request form or callback route), a retried page might not return to this handler the same way. The fix is to call 开始取网页源码 with the same URL and encoding, and to correct the comment to match. I am not adding a retry limit or changing the decrypt-and-append branch, which stays as it is.

An endlessly empty response would still loop, as it does now. Whether 开始取网页源码2 is used anywhere else still needs a look. A test should feed one empty response and then a real one, and check that the rows arrive through the normal page-by-page flow.